Server responses across the driver app are judged successful by comparing the `state` field against a bare "1" literal, scattered through many activities and utilities. The success value should be defined once and used everywhere, so it reads clearly and a protocol change doesn't mean hunting down every literal.

In RegisterDriverActivity, after parsing the response into a `DriverInfo`, `isSuccess` is computed as `driverInfo.state.equals("1")`, and the content is only used when that holds. The same "1" check is repeated in ForgetPasswordActivity, PersonActivity, DriverSearcchGoodsActivity, RegisteActivity, FeedBackUtil and ModifyUtil. Nothing explains what "1" means, and the value is duplicated. I'll reference a shared `NewConstants.ResultStatus.SUCCESS` instead. `Constants` already holds values like `BACK_SUCCESS`, but those are integer codes from a different API, so keeping the string status in its own group avoids mixing the two.

The behavior has to stay identical: `SUCCESS` must be exactly the string "1". Here I keep the existing call order, with `driverInfo.state` on the left, so a null `state` behaves as it does today. I'm changing only the literal, not the null handling. A test should confirm that a "1" state still takes the success path and any other value does not.